The field in the capture loop that holds the pause between saved frames is called frameRate, but it is not a rate at all: it is a number of milliseconds to sleep after each frame is written. Larger values mean slower capture, the opposite of what "rate" suggests, and the surrounding comments already describe it as a delay. The field should be renamed so its name matches its meaning and reading or editing the timing logic is not misleading. Behaviour must not change.

Right now the run loop resets frameRate to zero, adds tenths times 100, secs times 1000 and mins times 60 times 1000, then falls back to 50 when the sum is zero. After each saveFrame call it passes frameRate to Thread.sleep. The comments next to it already call this the delay between frames in milliseconds and say it is the pause after each save. The number is a duration, and a larger value means fewer frames per second, so "rate" reads backwards. That is the whole problem: the value is right, the name is wrong.

I am renaming it to frameDelay. I considered changing the value to a true rate, frames per second, and deriving the sleep from it. But that adds a division, rounding, and a new chance of dividing by zero, just to make the name fit. Renaming the field to fit the value is the smaller, behaviour-preserving fix. frameDelay also sits well with the existing comment, "Minimum delay between frames."

Every use has to change together: the field declaration alongside numOfFrames and the arrow coordinates, the reset, the three additions, the zero check that sets 50, the sleep call, and the comment that names the field. Other places in this class may also refer to frameRate, for example a settings or summary screen. I need to search the whole class so nothing is left behind, though the compiler would catch any I miss. No test should show a difference. Capturing with the defaults should still pause 500 ms, and with all of tenths, secs and mins at zero it should still pause 50 ms.